SessionUrlTask's background request leaves its HTTP connection and request writer open after it finishes, and it does so whether the call succeeds, fails with an error status, or throws. Over repeated session requests this leaks sockets and streams. Every request should release its network resources when it completes.

Right now doInBackground declares the HttpURLConnection inside the try block. It opens it, writes the JSON body through an OutputStreamWriter, flushes, and then reads the response code and body. The writer is flushed but never closed. The connection is never disconnected on any path: not on the normal return, not on the non-200 path, and not when the catch block prints the stack trace and returns null. Each task run therefore holds onto the connection's underlying resources until they are garbage collected.

To fix it, I am hoisting urlConnection out of the try, initialized to null. A finally block can then call disconnect() whenever the connection was actually opened. The null check matters because URL construction or openConnection can throw before the assignment. I am also closing the writer right after flushing, since the body is fully written by then and getResponseCode follows. I am not converting this to try-with-resources or closing the writer in finally, which keeps the existing structure intact. A test should check that disconnect runs after a successful request, after an error response, and when an exception is thrown.